The start-up tests cover opening the WorkDrive file picker from the dashboard, but nothing checks what happens when the phone is rotated while the picker is open. The manifest declares that the picker handles the configuration change itself, and it then starts itself again. A regression here would leave a user with an empty or broken picker after turning the phone. I want a test that opens the picker, rotates to landscape, and confirms that the restarted picker still lists the same files in the private space.

Today `openPicker()` does everything at once. It launches the dashboard signed in (or reuses the cached one), waits for the document's row, taps `open_wd_component` in the header, pulls the started intent aimed at `FilesActivity` off the shadow application, and passes it to `AppHost.open`. That works when the test only needs a running picker. For a rotation test I need an `ActivityController`, because only the controller can call `configurationChange()`, and `AppHost.open` hides that. So I split out the intent-producing half as `pickerIntent()` and keep `openPicker()` as a one-line wrapper over it. Existing callers keep their behaviour, and the new test can hand the same intent to `Robolectric.buildActivity(...).setup()`.

The new test seeds two nodes in the private space and builds the picker from the dashboard's intent. It checks the listing with the existing `listed` helper, sorted as "Cycle routes" and then "Sourdough log". Then it sets the `+land` qualifier and calls `configurationChange()` on the controller. Because the manifest probably declares that the picker handles orientation changes itself, Robolectric will not recreate the activity. Instead the picker's own handling starts a fresh `FilesActivity`. I take that intent from `shadowOf(phone.get()).nextStartedActivity`, open it through `AppHost.open`, and assert the same two files under a distinct label so any failure names the post-turn state.

Edge cases: setting qualifiers before `configurationChange()` matters, because otherwise the controller passes the unchanged configuration. If the picker did not restart, `nextStartedActivity` would be null and the cast or open would fail, which is the regression the test should catch. The test needs imports for `Intent` and `Robolectric`. Nothing else in the project should need to change.